The practice module's rank-and-centre tests cover the volunteer centre page but not the monthly score bill or the volunteer level page. A regression in either could go unnoticed: entries might fail to load for the right volunteer, or the level requirements and progress toward the next level might render wrongly. Both screens need coverage that checks what the user actually sees.

RankAndCentreTest already opens the centre screen through ARouter against the LocalServer rule, stubs a reply, waits for text to appear and checks the query carried volId=8. I want the same shape for two more screens. For /practice/practice_score_bill opened with id "8", I stub civilized/vol/scoreList with one check entry worth 5 and assert three things: the detail text is shown, the score is rendered as "+5分", and the request carried volId=8. The "+5分" check pins the sign and unit formatting, not just the raw number.

For /practice/practice_level I pass duration 5400 and level 2 and stub civilized/vol/volLevel with two levels whose limits are given in hours. The page should show the requirement "志愿服务总时长≥5小时" for level 2. Progress text probably combines the converted duration with the next limit, and I'm not certain how the first half is formatted, so I only assert that some text ends with "/10小时". That keeps the test on the upper limit without guessing at rounding. Both tests reuse the file's shows helper and the texts helper from PracticeScreens, so no other code has to change.